The category loader service no longer builds now that networking, the API helpers and the models live under the infra packages. It still relies on the old web-client container interface, the old OkHttp client, separate success and error handlers, and the short-named EventBus calls. It needs to move to the current infra networking and the standard EventBus calls, and to use the app's shared web client. StartScreenActivity must still be able to post CategoriesLoaderService.StopServiceEvent to cancel a load. Loading behaviour must not change: the early return while a load runs, the timeout, and the error path for non-2xx responses.

Today the service implements WebClientContainer and builds its own WebClient tagged "CategoriesLoaderService". It makes a CategoriesLoaderResponseHandler, sets its public onResponseListener field, and then pulls the separate successResponseHandler and errorResponseHandler out of it to build a WebClient$ResponseCallback. It calls the client's buildRequest, runs httpClient.newCall(request).execute() synchronously on the IntentService worker thread, and sends non-2xx responses to onFailure with an IOException that carries the response text. It registers and unregisters through EventBus.a().a(...) and EventBus.a().b(...). Its onEvent handler takes a parameter type spelled CategoriesLoaderService$StopServiceEvent, a form whose purpose is unclear.

All of that points at packages that have moved. APIEndpoint, ObsaliaAPI, RequestParams and IntSet now live under com.obsalia.infra.api and com.obsalia.infra.model. WebClient and CacheOverrideInfo now live under com.obsalia.infra.network. OkHttp is okhttp3 rather than com.squareup.okhttp. The other callers I'm updating, such as the courses fragments, are dropping per-component clients in favour of getApi().w. So I'm changing this class to match rather than keeping a private client. The client comes from App.getApp(this).appComponent.getApi().w, and the service no longer needs the WebClientContainer contract. I'm keeping the lazy null check so the lookup happens once per service instance.

The handler wiring changes shape too. CategoriesLoaderResponseHandler now takes a context and sets its listener through a setter. WebClient.ResponseCallback takes the context and the handler as a whole, not a success/error pair. Requests come from buildGetRequest, and the raw OkHttp client field is now called client. I'm keeping the synchronous execute on purpose, because onHandleIntent is already off the main thread and the loading flag logic assumes the call has finished by the time it returns. The catch block still routes thrown exceptions into onFailure with a null request. For the non-2xx branch I'm passing null as well. The new callback's first argument is probably a Call rather than the Request from httpResponse.request(). No handler should rely on that argument anyway, but I still need to confirm that.

StopServiceEvent becomes a public static nested class of the service. StartScreenActivity posts new CategoriesLoaderService.StopServiceEvent() through EventBus.getDefault().post, and it needs that class to resolve. onEvent takes the nested type, and registration moves to getDefault().isRegistered/register/unregister. The handler's behaviour stays the same: it clears loading first, then cancels the client's calls inside the try.

There are edge cases to check. setTimeout(100000) now runs on a shared client, not a dedicated one, so I need to check whether it affects other callers' requests. If the stop handler cancels by tag or cancels everything, it could also cancel other requests on that client, so I need to look at what it actually cancels now. The static loading flag, the synchronized block, and Settings.get().setCategoriesLoaded(false) are unchanged. CategoriesLoaderService$1 keeps being passed this, so its constructor and its use of the listener interface need a look against the new BaseResponseHandler.

For tests, I'd pin down a few things. A second intent while loading is true returns early without a network call. A successful response reaches the handler's success path and clears loading. A non-2xx response reaches onFailure with an IOException whose message starts with "Unexpected code". A thrown exception also reaches onFailure. Posting CategoriesLoaderService.StopServiceEvent while a load runs clears loading, so a following intent starts a new load. The service is unregistered from EventBus after handling an intent.